The push-notification service only works against one exact build of Firebase. To get the registration token and to read incoming messages, it reaches into internal fields and helpers of the Firebase classes that have unclear names, and it uses the old instance-ID token path, which newer Firebase releases drop. As a result the messaging dependency cannot be upgraded without breaking push. The service should use only Firebase Messaging's public API for the token, the sender, the data payload and the notification's title, body, colour and sound. Helpshift routing and the notification that users see should work as they do today.

Right now `requestToken` takes a `FirebaseInstanceId`, calls an unclear method `c` on it with a value built by `y5.l_2.a(instanceId.b)`, and attaches a raw `OnSuccessListener`. That listener casts its argument to `InstanceIdResult` and passes `getToken()` to `GameApp.queuePushNotificationValueUpdate(0, token, "")`. `onMessageReceived` works the same way. It reads the sender from the bundle field `g` under "from". If the field `h` is null, it builds the data map itself into an `ArrayMap` and stores it back in `h`. It reads the notification's colour, title, text and tag from single-letter fields `a` to `d`. None of these are API, so any library update can rename or move them.

The fix is to use the supported calls. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`, which removes the cast and the instance-ID import. `getFrom()` and `getData()` replace the bundle access and the hand-built map. The existing loop keeps only String extras and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". `getData()` probably applies the same filter and caches the result inside RemoteMessage, so I can drop the loop and the `ArrayMap` import. I could keep the loop and read the bundle another way, but that still depends on how the message stores its extras, which is the very problem I want to get rid of.

For the notification payload I call `getNotification()` once and keep it in a local. `getColor()` replaces the colour field. It still feeds `Color.parseColor`, which only runs when the data payload has no colour, and a parse failure still leaves 0. `getTitle()`, `getBody()` and `getSound()` replace the other fields. Some lines do nothing today: the unused `collapse` string, and the `h.size() > 0` check whose `toString()` result is thrown away. Both can go.

The mapping to `TimeAlarm.createNotification` is where I have to be careful. Today it receives fields `b`, `a` and `c` in that order, under the local names title, text and tag. From the field names alone I cannot tell which letter is the real title or body, or what the third one was. I plan to pass the body, then the title, then the sound. I still need to check `createNotification`'s parameter order to confirm it probably expects the message text before the title, and to confirm what its third argument is used for. Otherwise the title and body could end up swapped on screen. The rest of the call stays the same: user id, image URL, channel fields, icon colour and activity class.

The file also needs `com.sellerex.id.R`, probably because resource references elsewhere in it resolve against that package. I also need to make sure the build depends on a Firebase Messaging version that has `getToken()`, and that nothing else in the project still uses `FirebaseInstanceId`. The Helpshift branch depends on `data` containing "origin" equal to "helpshift". That check now reads from `getData()`, so its behaviour depends on the origin key surviving the library's filter. It should, since it is not a reserved key.

Tests should check several things. The token that the listener receives reaches `queuePushNotificationValueUpdate` with 0 and an empty third argument. A message whose data has origin "helpshift" goes down that branch and does not create a game notification. Reserved keys such as "google.*", "gcm.*" and "collapse_key" never appear in the data used for the notification. A message with a notification colour and no data colour gets that parsed colour, and an unparseable colour gives 0. The title and body from the payload reach `createNotification` in the positions that method expects.